Each branch of the click listeners reads a static field from some activity or fragment into a local variable that is never used. Examples are ActivityHome.interstitialAd, ActivityMain.initialValue, ActivityPermission.REQUEST_CODE, FbVideoDownloadActivity.INITIAL_VALUE and TwitterDownloadFragment.NONE. These dead reads clutter the handlers and tie the listeners to fields they do not need. They also make it hard to see what each action really does. The listeners should contain only the logic each click needs, and behaviour should stay exactly the same.

In MultiActionClickListener2.onClick, every case first casts targetObj to its type. Each case except the last then copies a static into a local that nothing reads afterwards: interstitialAd, initialValue, REQUEST_CODE or INITIAL_VALUE. The Dialog branch does the same with TwitterDownloadFragment.NONE. Nothing later in any branch touches these locals, so they are pure noise. Several of them even share the name initialValue across cases, which only compiles because each case is its own brace block.

I'm deleting these declarations outright. Renaming them or marking them unused would keep a useless dependency on those classes. One side effect to consider is class initialization, since reading a static field could trigger the owning class's static initializer. Where the branch already casts to that same class, the class was loaded anyway. For the Dialog branch, TwitterDownloadFragment's initializer would no longer run on that click. That is probably harmless, but it still needs a look if that class does setup in a static block. The same pattern appears in ShareClickListener3, MultiActionClickListener, HomeClickListener, ActionClickListener4 and DialogActionListener, so I'm cleaning those up together. In HomeClickListener case 0, the adLoader read stays.

A test should check that each action still does the same thing after the cleanup: the premium launch, the permission request, the pager switch, and dismissing a dialog only when it is showing.